On newer Android versions, showing a second toast from the sheet bar can crash the app. This happens for the rename-sheet edit error and for the pivot-table sheet "cannot modify" message. It also affects other screens that reuse a single Toast. Repeated messages should simply replace the visible one without crashing.

In UiSheetbar, m_oToast is created once and reused. Before each show, the code checks m_oToast.getView().isShown() and cancels the toast if it is visible, so the new text appears right away. On newer Android releases, a text toast made with Toast.makeText probably returns null from getView(). Calling isShown() on it then throws a NullPointerException at both call sites. My fix is a null guard in the condition itself. When getView() is null, I can't know whether the toast is visible, so I cancel it anyway. Cancelling an idle toast is harmless, and show() follows immediately. This keeps the existing replace-instead-of-queue behaviour without restructuring the code.

The same pattern exists in several other classes, including an onStop override and the text editor, slide show and memo activities. They all need the same guard. ToolbarBtn and SubToolbarBtn cast getView() to LinearLayout, so those should build and set their own view instead. A test should trigger the pivot-table message twice in a row on a recent OS and check that the toast updates and nothing crashes.